When the product detail screen is restored from saved state, the back button does nothing. If the restored model turns out to be empty, pausing the fragment can also crash. The back button should always close the screen after restore, and pausing should be safe whether or not the detail view exists.

In the restore branch, the fragment reads the market model inside a try/catch that only logs. It then builds `marketDetailView` and calls `onBind` only when `ValidateUtils.notEmptyOrNull(market)` holds. `binding.btnBack` is never given a click listener on this path. The normal path goes through `setupView`, which probably wires it, so only restored screens lose back navigation. Because the view is built only conditionally, `marketDetailView` can stay null. The pause code then dereferences `marketDetailView.webView` before the reflective `onPause` call, and that throws a NullPointerException outside the reflection failures the comment says are handled.

I'll set the back listener to `mActivity.finish()` after the conditional, so it runs whether or not the model is empty. Putting it inside the block would leave users stuck on an empty restored screen. I'll also null-check `marketDetailView` before touching `webView` and update the comment to match. A test should restore the fragment with an empty model, tap back, and confirm the activity finishes. It should then pause the fragment and confirm there is no crash.